The order screen's composable code does not type-check against the Compose runtime and layout APIs it calls. Several locals are declared with narrow, project-specific types. These are the row and column measure policies and the applier taken from the composer. They do not match what the factory calls and `getApplier()` hand back. The file should build cleanly against the real Compose types, and layout and composition behaviour should stay exactly as it is. The same problem shows up in other screens and components, and they should all be consistent so the module compiles as a whole.

The order screen builds several rows and one column by hand. Each spot follows the same pattern. It creates a measure policy through `RowPolicies.create` or `ColumnPolicies.create`, then reads the composite key hash and the current composition local map, materializes the modifier, and fetches the node constructor and the applier from the composer. The policy is stored in a local typed `RowPolicy` or `ColumnPolicy`. The applier is stored as `NodeApplier`, and a null check after it calls `ComposablesKt.invalidApplier()`.

The problem is those declared types. The Compose layout code that consumes the policy works in terms of `androidx.compose.ui.layout.MeasurePolicy`. The composer's `getApplier()` is part of the runtime and returns the runtime `Applier` interface, not some narrower node applier. So the locals claim more specific types than the producing calls actually guarantee. That is why the file fails to type-check against the library.

The fix I want is to widen each declaration to the type the API really returns. The row and column policy locals become `androidx.compose.ui.layout.MeasurePolicy`, and the applier local becomes `androidx.compose.runtime.Applier`. I'm writing `MeasurePolicy` fully qualified. That keeps the import list small and makes it obvious at each use site which policy type is meant, since the file already has policy-related names like `RowPolicies` and `ColumnPolicies` floating around. `Applier` gets a normal import. I'm not adding casts to make the narrow types fit. A cast would only hide the mismatch and could fail at runtime if the returned object isn't that concrete class. Widening is also harmless here, because downstream code only passes these values into node setters and the applier null check, and the broader interfaces probably cover those uses. I still need to confirm that for every call site that takes `policy`.

There are a few edge cases. The null check on the applier keeps its current shape, because `Applier` is a reference type and the `invalidApplier()` path is untouched. Nothing about arrangements, alignments, the `changed` bit masks passed as 0 or 48, or the modifier chains changes, so measurement and ordering should be identical. The `LocalValues locals` declarations in this file stay as they are for now. In sibling files the composition local map is being retyped to `CompositionLocalMap`, so `LocalValues` here probably deserves the same check, and I should take a look at whether it compiles against `getCurrentCompositionLocalMap()`.

Other files share this pattern and need the same treatment for consistency. Status components, the replacements bottom sheet content and the slot dispatcher all use row, column and box policies, `NodeApplier`, and their own local-map types. They should all move to `MeasurePolicy`, `Applier` and `CompositionLocalMap`, so that no leftover narrow types keep the module from building. Box policies from `BoxPolicies.create` fall under the same rule.

For verification, the main check is that the module compiles with no remaining references to `RowPolicy`, `ColumnPolicy`, `BoxPolicy` or `NodeApplier` as local types. Beyond that, a UI test should compose the order screen and assert that the rows and the column still lay out their children with the configured spacing and alignment. It should also confirm that clicking the clickable row still fires its callback, which shows the retyped policies and applier behave exactly as before.